The title bar code uses misleading names. The colour drawn on top as the main title text is called a "shadow" colour, and the pointer-up flag is called `pressed`, which hides the `pressed` field even though the flag seems to mean a cancelled release. Rename both so readers stop misreading the code, with no visible change.

In `TitleBar` the text is drawn twice. The first copy, at offset 1,1, is the edge layer. The copy drawn last at 0,0 sits on top in `TopBar.colorTextShadow`, so that colour is really the foreground text colour, and `TopBar` paints its title the same way. I'll rename it to `colorText` in `TopBar`'s field, its default and its paint code, and in `Theme`'s loader. The loader must keep reading the same int in the same position, so existing theme data still loads unchanged. I won't reorder the drawing or swap the colours, because that would change how the bar looks.

The boolean parameter of `handlePointerUp` is named `pressed`. Inside the method it sits right beside `this.pressed`, which is cleared when the release comes within 400 ms of the press. It is only passed through to `handleRelease`. In `ChoiceItem` the matching flag stops the selection, so it is probably a cancel flag, and I'll call it `cancelled` here and in `StackScreen`'s override. A test should show that title bar pixels and theme loading are the same as before, and that a release within 400 ms still clears `pressed` and still forwards the flag unchanged.